Facebook login from the social login screen can silently stop reporting back. This happens when the screen reuses an existing login view model, for example after the fragment is recreated. Facebook login results should always reach the login flow that started the login, whether or not this fragment created that view model.

SocialLoginFragment creates its own callbackManager and hands it to the ViewModel factory. It then forwards every onActivityResult to that same fragment-owned instance. That is only correct when this fragment actually created the LoginViewModel. If the view model already exists, which is probably the case after a configuration change or when another owner created it first, the factory's argument is ignored. The view model keeps the callbackManager it was built with. Results then go to a fresh manager that has no Facebook callbacks registered, so login never completes.

The fix is to forward results to whichever manager the view model holds. That means exposing callbackManager on LoginViewModel as a public val instead of a private one, and calling viewModel?.callbackManager?.onActivityResult. If viewModel is still null, the result is dropped, but no login could be pending then. A test should recreate the fragment with a retained view model and check that a Facebook result still reaches its registered callback.